Our composables register their recompose callback by writing straight into a field of the restart scope. That field has an unclear one-letter name. It ties every screen to the scope's internal layout and skips whatever the scope normally does when its callback is set. This affects the plugin screens (button cells, grid, card, detail, profile buttons, container, button title) and the debug log screens. Every composable should hand its recompose callback to the scope through the scope's normal entry point. That makes recomposition behave the same everywhere and stops it breaking if the scope's internals change.

Every composable here ends the same way. It calls `composer.r()` to get the current restart scope, which may be null. If a scope exists, it assigns a recompose object to the scope's `d` field. That object carries the same inputs the function just ran with, so the runtime can call the function again later. In `PluginButtonCell` those inputs include the resolved `isEnabled` value. In `PluginScreen` and `PluginContainer` the object is built by `a1_2` with an integer tag, 13 and 14. The exact role of that tag is unclear to me, but it has to be passed through unchanged.

The problem is the direct write to `d`. It depends on a field whose name says nothing and whose layout belongs to the scope type, not to us. If the scope does any work when its update callback is registered, a raw field write skips it. If the field ever moves, every call site silently writes to the wrong thing. The scope type probably has a method meant for exactly this, `updateScope`. I still need to confirm it exists on the type `composer.r()` returns and that it takes these recompose objects as they are.

I am not renaming or wrapping the field in a helper of our own, because that would keep us tied to internals. Calling the scope's own update method keeps the contract in one place. It also leaves every call site's shape the same. The null check on the scope stays, the arguments stay in the same order, and only the way the callback is handed over changes. For `PluginDetail`, whose recompose call spans several lines, I only wrap the existing call and keep all eight arguments.

The part most likely to go wrong is `ProfileButton`. It has three exit paths, two early returns and a final fall-through, and each one registers `ProfileButtonRecompose` with a different discriminator: 0, 1 and 2. All three need the change, and each must keep its own discriminator, or recomposition would re-enter the wrong branch. A null scope must still register nothing and carry on as before. The same pattern appears in the debug log file, in `DebugLogContent`, `SendConfirmationDialog` and `LogEntryRow`, where the variable is named `restartScope`. Those need the same treatment, keeping `ScreenRestart`'s tag 7 and `DialogRestart`'s tag 6. It is probably worth searching the whole project for any remaining `.d =` writes on a scope, so no screen is left behind.

A test should pin down a few things. Changing an input to any of these composables must trigger a recomposition that calls the function again with the new values. In particular, `PluginButtonCell` must receive the updated enabled state, and `ButtonTitle` must receive the new text alignment and colour. For `ProfileButton`, I would drive each of the three paths and check that recomposition comes back through the same path. A composable run where `composer.r()` returns null must finish without error and register nothing.